When a network request fails, screens either show nothing or each show their own wording, so users get no clear, consistent hint to check their connection. We want one short, uniform message for this case. The shared utilities should also build against the helpers' clearly named package.

AppUtils holds app-wide static helpers. It imports DateParser and DebugLog from a package with the unclear name "s". Those helpers now live under util, and PermissionHelper already imports com.norrilio.gevx2016.util.DateParser, so AppUtils has to point at the util package too or it will not compile. Nothing else in those imports needs to change.

For the connection message I am adding a static method on AppUtils that takes a Context and shows a short toast: "Please check your Internet connection and try again." Callbacks such as HelloConnectCallback and ConnectCallback build their own Toasts inline, which suits messages specific to one action. A failed connection is general, though, so one shared helper keeps the wording identical everywhere. Callers still have to be on the UI thread and pass a live context. The fragment callbacks guard with isAdded() before toasting, and any place that calls the helper should probably do the same. A test should pin the exact text and Toast.LENGTH_SHORT.